When no city is entered, the two handlers in MainActivity that start the forecast lookup each declare a throwaway local holding "Please enter a city name" only to pass it straight to tts.speak. This is small clutter repeated twice. I want it tidied so the spoken prompt and its behaviour stay exactly the same.

Each of the two handlers in MainActivity builds the forecast URL from `city` with `Uri.encode`, runs the task and calls `scheduleInterstitial()` when a city is present. In the else branch, each assigns "Please enter a city name" to a local `text` and passes it to `tts.speak` with `TextToSpeech.QUEUE_FLUSH` and a null params argument. The local does nothing beyond that single call, so I inline the literal in both places. That removes one line per branch without touching what is spoken or how.

A shared constant, or a helper that both branches call, is another option. With only two uses and no other callers, though, inlining keeps the change minimal and leaves the structure alone. The prompt text, queue mode and null params stay identical. Nothing else needs to change. A check would confirm that an empty city still speaks the same prompt with QUEUE_FLUSH and never starts the task.